Call sites across the app reach configuration through Java-style getter calls such as getPosPrinterFlag(), getPosFeatureFlag(), getRole() and getDisplayableError(). In Kotlin these read awkwardly and differ from how the rest of the codebase reads state. The wanted outcome is idiomatic Kotlin property access everywhere, with printing, print-task cleanup and maintenance scheduling behaving exactly as they do now.

In this repository, deleteExpiredPrintTasks and the reprint path both fetch the printer flag through getPosPrinterFlag() and then check printerTaskTtlEnabled. The worker launch passes ffPrintMaxRetryPolicy from getPosFeatureFlag(). The status-update path reads ffEnabledPendingPrints to decide whether an ERROR task is deleted or kept. The values these calls return drive real behaviour. With TTL off, nothing is deleted and 0 is returned. SUCCESS always deletes the task. ERROR deletes it only when pending prints are off. So the switch to featureConfig.posPrinterFlag and featureConfig.posFeatureFlag has to be purely syntactic. It depends on the config type exposing Kotlin properties that resolve to the same values, presumably because its accessors are becoming properties. I still need to check whether the property is computed on each access or cached. The worker and status paths read the flag again at call time, and I want that to keep reflecting the current configuration.

I'm not keeping the old getters around as wrappers, because two spellings would make the cleanup pointless. That means every caller has to move in the same change, including MaintenanceScheduler, MaintenanceManagerImpl, CloseUIPayTerminalUseCase and probably others. The compiler will catch any I miss. Existing tests should pass unchanged, apart from mocks that stub the getters, which now need to stub the properties. Those tests should still confirm that TTL disabled returns 0, and that an ERROR task is kept when pending prints are enabled.